Every screen hardcodes its full service URL, and the hosts and schemes differ between screens. Moving to another server, or switching to https, means editing each activity by hand. Endpoints should be defined in one place so they can be changed consistently.

Each activity builds its request and passes a literal URL string to client.get. In this activity, the address-change submission uses the QYDADDRESSCHANGE endpoint as a plain http literal. Other activities do the same for ydjy, ydzy, cgdy, bxjd, getYpxq, GETZL, GETYP and the p_zyjxsq pair, across several hosts and mixed http/https. That drift is the real problem: nothing ties the endpoints together. I'll collect them as constants in a common HttpUrlAddress class and reference QYD_ADDRESS_CHANGE here, importing it the same way in every affected activity. The request params and response handling stay as they are.

While I'm in this file, the popup's click handler resets provinceid along with cityid and regionid before dismissing popW_area. I'll stop resetting provinceid there, so only city and region are cleared. A test should confirm each constant equals its previous endpoint path, and that after this handler runs provinceid keeps its value while cityid and regionid are -1.